The skill network channel still carries a technique-intel sync from server to client. That data is no longer needed on the client, because the feature behind it is being taken out of the mod. The skill packet registrar should stop registering that message. The remaining skill packets should keep a contiguous block of discriminator IDs, with no gap left where the intel packet used to be. Client and server builds then agree on a clean, minimal packet table, and a packet that nothing should send anymore is no longer registered.

Today the registrar in `SkillPacketRegistrar` registers a run of skill messages on the shared channel with hard-coded discriminators. `SyncSpS2CPacket` sits just before ID 42. `SyncTechniqueIntelS2CPacket` has 42 as a PLAY_TO_CLIENT message. After it come `TechniqueSkillUseC2SPacket` at 43, `UnequipSeC2SPacket` at 44, `UnlockSkillC2SPacket` at 45, `UnlockSkillS2CPacket` at 46, `UnlockSpNodeC2SPacket` at 47, `UpgradeSkillC2SPacket` at 48 and `UpgradeSkillS2CPacket` at 49. Each registration wires encode, decode and a main-thread handle.

The technique-intel sync is being retired along with the data it carried. The registration and the import have to go. Keeping the registration while deleting the class would not compile, and keeping both would mean registering a message that nothing should send. I could also leave a hole at 42 and keep every later ID where it is. I prefer to shift the following packets down by one: `TechniqueSkillUseC2SPacket` becomes 42 and `UpgradeSkillS2CPacket` ends at 48. That keeps the table dense and easy to extend. Forge's SimpleChannel does not compare packet tables between client and server, so mixed versions would break with the renumbering but not without it.

The risk lies in the numbering, not the removal. The discriminators are literals, so I have to check that nothing else in the project registers on this same channel with IDs in this range. Another registrar might already start at 49 or use the old values. A collision, or two messages swapping meaning, would show up as decode errors or the wrong handler firing, not as a compile failure. I also need to check whether the next block of registrations continues from 50 or from a shared counter. That probably belongs in the same file or a sibling registrar, and I still need to look at it.

Beyond this file, the packet class and every caller that sends it have to be removed. That probably means some server-side code that pushes intel to players on login or on change, plus a client-side cache or screen that reads it. Any of those left behind will fail to compile, which is useful, because the compiler lists every reference. The import of `SyncTechniqueIntelS2CPacket` has to go here as well. If the intel was persisted in a capability or saved data, old saves may still hold that field. Whatever reads the remaining data should tolerate the extra tag, but I'll check that separately.

Doing it this way also changes the wire protocol for the skill packets. The network protocol version string, wherever the channel is created, should probably be bumped. Otherwise an out-of-date client might connect and then misinterpret IDs 42 through 48.

A test should pin down that every registered message on the channel has a unique discriminator, and that the skill block runs contiguously from 42 through 48 in the expected order with the expected directions. A round-trip encode/decode check for at least `TechniqueSkillUseC2SPacket` and `UpgradeSkillS2CPacket` confirms the shifted IDs still route to the right handlers. A full build confirms that no reference to the removed intel packet survives anywhere.